The method that issues network requests in the fragments is named `Volly_request`, which misspells the Volley library it wraps. The same misspelling shows up in the comments that describe how the refresh spinner and the request handler work. This makes the name awkward to search for and looks careless. The method and every reference to it should use the correct spelling. Behaviour should stay exactly the same.

In this menu fragment, `Volly_request` turns the swipe-refresh spinner on, fires the request and clears the spinner on error. The spinner is cleared on success in `al_main_recipes`. The method is called twice in the setup code: once inside the `onRefresh` listener and once after `swipeRefreshLayout` is assigned and configured. That ordering matters, because the method calls `setRefreshing` straight away. Two comments also name the method. Category_Fragment defines its own public `Volly_request` with the same signature and calls it with the `all_cat` URL. I want both spellings fixed together so the codebase stays consistent.

This is a plain rename to `Volley_request`. I keep the rest of the odd casing and underscore as it is, because renaming to a conventional camelCase name would widen the change beyond the typo. I update the call sites and the comments in both fragments, and keep the arguments and the call order unchanged. The method is public, so I still need to search the project, including any layout XML or reflection-based lookups, for remaining `Volly_request` references that would break the build or fail silently. No behaviour changes. A compile and a quick check that the first load and pull-to-refresh still show and clear the spinner are enough. There is no new logic for a test to pin down.